The version check manager is hard to read. The field that holds the host activity is called `listener`, yet the same methods also call `listener.onComplete()` on what is really a completion callback. A reader cannot easily tell the two apart. The do-not-show preference is also opened with a bare `0` as its mode instead of the named Android mode. I want the code to say what it means, matching the wider cleanup of magic numbers in the scanner and turn-in code. Update checks and the do-not-show setting must behave exactly as they do now.

Today `VersionCheckManager` keeps an `AppCompatActivity` in a private field named `listener`. `runUpdateProcess` sets it, `getActivity()` returns it and `removeListener()` nulls it. Inside the service callbacks, `listener.onComplete()` is called on something else. Since `AppCompatActivity` has no `onComplete`, that is probably a callback parameter that shadows the field. So one name means two unrelated things in the same scope, and a careless edit could bind to the wrong one.

I'll rename the field to `activity`. That fits its type and what `getActivity()` returns, and the assignment in `runUpdateProcess` becomes `this.activity = activity`, which reads naturally against the parameter. The `listener.onComplete()` calls stay untouched. After the rename they clearly refer to the callback, which I should confirm still resolves to the same variable. I'll keep the public method name `removeListener()`, because callers elsewhere probably depend on it. Renaming it would widen the change beyond this file for no behavioural gain.

Next is the preference mode. There are three places that open `VERSION_CHECK_PREFS` with a literal `0`: two checks of `DO_NOT_SHOW` before showing an optional update, and the decline broadcast receiver that writes the checkbox value. `Context.MODE_PRIVATE` has the value 0, so switching to it changes nothing at runtime. All three sites have to change together so nobody later wonders whether they use different modes. Reads and writes then clearly target the same file in the same mode.

Nothing here should alter behaviour, so a test should pin down what already holds. `getActivity()` should return the activity passed to `runUpdateProcess`, and be null after `removeListener()`. A declined optional update with do-not-show checked should be skipped on the next run while `onComplete` still fires. A forced update should still be shown despite the preference. A compile-level check that nothing else referenced the private field is enough for the rename itself.